After logging in from the guest main screen's prompt, the app opens a second main screen on top of the old one. Both stay subscribed to the chat socket, so every incoming chat message is broadcast twice. A successful login should leave exactly one main screen, with each message shown once.

Today, after a successful login, LoginActivity starts MainActivity with a plain intent and then finishes itself. This happens in both success paths: the first one writes the user id to the editor, and the second one shows the "登录成功" toast. The guest MainActivity that opened the login prompt stays in the back stack. Each MainActivity subscribes to RxWebSocket in onCreate, so the old one and the new one both receive each frame and both broadcast it. Finishing only the login screen is not enough. I want the old task cleared, so I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on both intents, and registration in ZhuceActivity gets the same flags.

Clearing the task only helps if the destroyed screen actually releases its subscription, so MainActivity has to keep the Subscription and unsubscribe in onDestroy. The test should check the flags on the started intent. It should then bring up the new main screen, destroy the guest one, send a frame from the server side, and assert that the frame is broadcast exactly once.